The view-binding classes, including ImagesViewFragmentBinding, import NonNull, Nullable, ViewBinding and ViewBindings from a `seldatix` package whose purpose is unclear, instead of from androidx. Some also read view IDs from `com.hbb20.R` rather than the app's own R. These bindings should build against the standard androidx annotation and viewbinding libraries and resolve every child view through the app's resources. That keeps the code buildable and means the layouts' IDs are actually found.

ImagesViewFragmentBinding imports its annotations and its ViewBinding/ViewBindings types from `seldatix.annotation` and `seldatix.viewbinding`. In `bind`, it looks up the `adview` FrameLayout through the app's R. It then resolves the image view with `com.hbb20.R.id.image`, and a comment warns that the layout must use that foreign ID. The remaining views, such as `iv_back`, come from the app's R. Relying on another library's R for a view in our own layout is fragile. If that library's ID differs, `findChildViewById` returns null and bind fails on that child.

I am switching the four imports to `androidx.annotation` and `androidx.viewbinding`. I am also pointing the image lookup, and the `i` value used for the missing-ID error, at `com.bravetra.gbtool.gbpro.R.id.image`. I am updating the comment to match. The other bindings need the same treatment. NativeSmallAdBinding and NativeAdBinding use the `icon` ID. CsBottomSheetBinding and GridviewItemBinding use short `seldatix.f`/`seldatix.q3` aliases, and those have to map onto NonNull, Nullable and ViewBinding. I still need to check that the layouts actually declare `image` and `icon` under the app's resources. A test should inflate each layout and confirm `bind` returns a non-null binding.